The bedtime tests leave key behaviour unchecked. No test covers answering yes in the time zone dialog: the device zone should become the network's, the bedtime controls should show right away without opening another screen, and the person should be saved with bedtime on. The days test ends with an assertion almost anything satisfies. It never checks the restrictions-tab summary or the 12-hour reading of stored times, and midnight is the likeliest to break. Tighten these tests so a regression in the time zone choice, the am/pm conversion or the save order fails.

Today `openBedtime` opens the person's details, clicks `bedtimeLayout` on the restrictions tab binding it gets from `RestrictionsTest.restrictionsTab`, and launches the bedtime activity. It then discards that binding, so no test can read what the tab said about the stored bedtime. I'll keep it in a field, `restrictions`, so a test can assert on `bedtimeText` after the screen opens. With the seeded policy at 21:00:00 and no days, the tab should read "From 9:00pm, None".

The time zone path needs its own test. When the network has no time zone, the bedtime menu item `menu_bedtime_parent` brings up `TimeZoneSettingDialogFragment`. Pressing `yesButton` should mean "use this device's zone". What I want pinned down: the dialog is dismissed, no other activity is started (the zone picker is only for the other answer), `bedtimeLayout` becomes visible at once, and `dataManager(...).getNetwork().getTimeZone()` equals `TimeZone.getDefault().getID()`. After pausing the activity, the stored person must end up with `enable_bed_time` true. That read goes through `person(id)`, which throws `IOException`, so inside `waitFor` I'll wrap it in an `AssertionError` rather than swallow it. I use `waitFor` for the dialog to appear and for the save because both are probably asynchronous.

The 12-hour conversion is the next gap. The start dialog takes hours and minutes through number pickers. A stored 21:00 should open as hour 9, minute 0, and choosing 12:00 should mean midnight and show "12:00am". Twelve is the edge where a naive `% 12` or `+ 12` goes wrong in one direction or the other, so I test it explicitly. With the seeded end time, `bedtimeTotalText` should then end in " 7 hours.", which also checks that the total is recomputed across midnight. At the end of the test the server copy's `bed_time` must be "00:00:00" rather than the old "21:00:00", which shows the new start time was actually saved.

Then there is the ordering with the days screen. The test launches `DaysBedtimeActivity` and immediately pauses the bedtime activity, which saves. If the days screen saves before the bedtime save returns, one can overwrite the other. I'll capture `mUser` from `BedtimeRestrictionsDetailsUserFragment` before pausing and wait until the field holds a different object. I'm assuming the save callback replaces it with the server's copy, which I still need to confirm in the fragment. This stands in for "the user takes a moment on the next screen" and keeps the test deterministic.

The old assertion accepted the Monday icon being selected, or activated, or the save button being enabled. That passes for nearly any state. After toggling Monday and Friday, the meaningful outcome is that `saveButton` is enabled, so I'll assert exactly that. The stored `days_of_week` already gets checked after the save.

Other test classes are being tightened in the same spirit, but this file only needs new imports: `TimeZone`, `assertNull` and `FragmentUserDetailsRestrictionsBinding`. If any of these assertions fail against the current app, the fix belongs in the bedtime controller code, not in weaker tests. I'll run the class and see which of these hold before touching production code.